The withdrawal history screen can crash when it opens. Each of the three tabs loads its history on a short stagger. If a tab's response comes back before the pager has built that tab's page, updating the list indexes past the end of the page lists. Instead of crashing, such an early response should be handled cleanly, and its rows should appear once the page is shown.

In the success callback of `getHistory`, rows are appended to `datas.get(reviewStatus)`. After that, the code toggles `rv` and `empty` on `bindings.get(reviewStatus)` and calls `notifyDataSetChanged` on `adapters.get(reviewStatus)`. The existing comment explains the timing. Tab 0 loads first, and tabs 1 and 2 are posted 100 ms and 200 ms later. `bindings` and `adapters` are filled only as the pager binds each page. So a fast response for an unbound tab calls `get` with an index past the end.

The fix I prefer is to skip the view update whenever `reviewStatus` is not less than `bindings.size()` or not less than `adapters.size()`. The data still goes into `datas`. When the page binds later, it probably reads from `datas` and sets its own visibility, but that still needs a check. Delaying the loads longer would only narrow the race, not remove it.

I also need to confirm that `datas` is sized for all tabs up front, since the callback still indexes it without any guard. The scheduling comment should be updated to describe the new behaviour. A test should deliver a tab-2 response before its page is bound and assert two things: nothing crashes, and the rows show up once the page binds.